The dialog classes carry a pile of duplicate method names for the same thing. MoaAlertDialog sets its message through several names and its buttons and listeners through many more, and CustomerFormDialog has "first/second" button methods and a getInputText that only repeat existing methods. Callers mix these freely, so the API is hard to read and every alias must be kept working. We want each dialog to keep one name per operation. The form-template screen must then use only those names and still behave the same: the limit alert, the cancel confirmation, and the add and edit field dialogs.

Today this activity reaches the dialogs through whatever alias was handy. The alert shown when a user tries to add a field beyond the limit (the check is fields.size() >= 20) uses setContent and build(). showCancelConfirm builds a MoaAlertDialog and calls setContent(""), setNegativeButtonText, setNegativeButtonListener, setPositiveButtonText and setPositiveButtonListener; both listeners call dismissDialog. The add-field dialog sets its confirm button through setLeftButtonText and setLeftButtonListener. The edit-field dialog is built with setHint, setMaxLength and setTypeLabel, and its confirm handler reads the name through getInputText before trimming it and requiring at least two characters.

The need is a cleanup of the dialog APIs. MoaAlertDialog is reduced to setMessage, setSubMessage, setPositiveText/setNegativeText and setPositiveListener/setNegativeListener. CustomerFormDialog loses getInputText and the first/second button methods in favour of getNameValue and the left/right ones, and its builder keeps setNameHint, setNameMaxLength, setFieldName, setFieldValue and setIntentForResult. Once the aliases go, every caller that still uses them stops compiling, so this file has to switch to the remaining names. Keeping the aliases as deprecated wrappers is possible, but then the duplication stays. Deleting them and moving the callers over is the cleaner result.

Each call here maps one-to-one onto a surviving method that the removed alias already delegated to. setContent becomes setMessage. The button text and listener names become setNegativeText, setNegativeListener, setPositiveText and setPositiveListener. getInputText becomes getNameValue. On the builder, setHint, setMaxLength and setTypeLabel become setNameHint, setNameMaxLength and setFieldName. The alert builder's terminal call becomes create(), as the other screen already uses. For the add dialog I use setButtonTextRes and setButtonClickListener, the single-button form the other screen uses for its add dialog. Because each removed alias only forwarded to its target, behaviour should not change.

Some things still need checking. The builder call setText(currentField.label) stays as it is, and so do setTypeLabel, setIntentForResult and setFieldValue on the add dialog. I need to confirm that those builders still expose them after the cleanup. The add handler still reads getDialog().getInputText(), which is fine only if the add dialog's own class keeps that method. I also need to confirm that MoaAlertDialog.AlertDialogBuilder and ButtonStyle.ONE exist under those names, since another screen uses Builder with AlertButtonStyle. The edit dialog calls editDialog.build() several times, and the field limit and the two-character minimum stay unchanged. Other files that used the removed aliases probably need the same sweep.

A test should pin down behaviour, not names. The limit alert should show the add_form_max text with one button. The cancel confirmation should show the given title with "no" and "yes" labels, and either button should dismiss it. The add dialog's confirm button should carry the confirm label and react to clicks. Confirming the edit dialog should read the trimmed name, update the field only when the name has at least two characters, and then refresh the empty state.